The card tests have comments that point to outside tracking labels: scenario codes like "J14-J22" and "J21 + J22", and an "issue 7" note. Someone reading only the source cannot look these up, so the comments tell them nothing. The comments in the card tests, and in any other test files that use the same labels, should describe only the behaviour being checked.

The CardsTest class comment says it covers "My cards (J14-J22)". The comment on cardListAlarmsAndNotification starts with "J21 + J22:". In the add-card flow, the bill-day wheel call carries "issue 7: the wheel gives what was picked". Those codes and the issue number refer to a numbering system outside the code. The useful part of each comment is the description that follows the label: what the test exercises, and that the wheel returns the picked value. I will delete only the prefixes and leave the descriptions word for word. I am not rewording or shortening them, because they already explain the scheduling rule well: repay day minus advance, at remindTime, GMT+8, with the bank named in the notification.

Nothing about behaviour changes, so no test logic or assertions need updating. The risk is only in the text. Each description must still read as a complete sentence once its label is gone, and I should not drop any actual information along with the label. Other test files probably use the same J-codes or issue references, so I need to search the test sources for those patterns and clean them the same way. A compile and test run should be enough to confirm that only comments changed.